On devices set to a comma-decimal locale such as German, YuWell blood-glucose readings come out wrong. The value is rounded to one decimal through a formatted string, and that string gets a comma, so parsing it back fails or gives a bad number. Readings must not depend on the device locale.

In YuWellBtAnalyzer's glucose path, the raw result `ret` is rounded with String.format("%.1f", ret) and then turned back into a float with DataUtils.toFloat before setBsResult. String.format without a locale uses the JVM default. Under Locale.GERMANY it produces something like "5,6". DataUtils.toFloat probably expects a dot, so the round trip breaks. The simplest fix is to pass Locale.US to String.format, which pins the decimal separator and keeps the string-based rounding everywhere else the same. Swapping to Math.round arithmetic would also work, but pinning the locale is the smaller, matching change, and BloodChemAnalyzer gets the same treatment for its glucose, uric acid and cholesterol formats.

I'll import java.util.Locale here. The existing comma-locale test in AnalyzersTest should grow beyond the thermometer case. Under Locale.GERMANY, parseBs on bytes 0x00 0x38 0xC0 0x00 should yield 5.6, and the body-scale weight should read "70.0". The default locale must be restored afterwards.